The code that builds the launcher preview is hard to read. The list that collects the first favourite for each id is called "duplicates", although it holds the unique items, and it is then copied into another variable. The container check uses casts it does not need, and nearby code keeps unused or single-use locals. Behaviour must not change; the code should just say what it does.

The dedup step in PreviewHelper copies ImportFromInstalledLauncher.favouritesFromFirstScreen into data2. It then walks that copy and appends each item to a list named duplicates unless an item with the same id is already in it. So duplicates actually holds the first item for each id, in the original order, and is then aliased as data. I'll rename the source list and the loop variable so they read as candidates, and collect straight into data so the alias goes away. I am keeping the quadratic loop and its redundant isEmpty branch instead of switching to a set or map keyed by id. This is a naming cleanup, and the existing comment already states the first-wins, order-preserving behaviour.

The check on item.container casts to int before comparing with -101 and -100. The literals widen on their own, so the cast can go. I still need to check the field's type: if it is a long, dropping the cast only matters for values outside int range, where truncation could have matched by accident. The same pass drops the unused grid local in PreviewWorkspace and inlines the single-use locals in EditBottomSheet. A test should pin down that the first item wins for repeated ids, that order is kept, and that only items in containers -100 and -101 are bound.